The Algolia response mapping no longer matches the classes around it. The hit model, the facet and filter model types and the response's facet-stats type use different field and type names than this mapping code. The client-supplied filter configuration is also read from a place that is no longer used, and the date helper is now called differently. Search results, facet prices and the filter sheet need to map correctly again so the project builds, with no change to which hits, facets or filter rows appear or in what order.

Today `toAlgoliaHit` builds each `AlgoliaHit.Hit` with names like `image`, `productCurrentStock`, `maxQty`, `alternateProductDTOS`, `isRxRequired`, `isLimit`, `isOut`, `globalFilter`, `fulfilmentSource`, `visibilitySearch`, `isRedBoxVisible`, `selectedVariant` and `variantImages`. `buildFacetPrices` expects a map of `AlgoliaResponse.FacetPriceRange` and fills `FacetPrice` with `title`, `min`, `max` and `total`. `buildFilterData` builds `Facet(title, value, count)` and `FacetsTitle(..., title)`, and passes `facetPrices =` into `FilterData`. All three functions decide their path by whether `SharedPref.IS_FILTER_GIVE_BY_CLIENT` is null. Almost none of these names line up with the model and response classes as they stand now, so the file needs to follow them.

The constructors have to take the current parameter names. On the hit: `imageUrl`, `quantity`, `max_qty`, `alternativeProducts`, `isERXItem`, `isLimitedStock`, `isSoldOut`, `global_filter`, `fulfilment_source`, `isVisible` and `redBoxPlCustom`, with `itemBarCode` and `value` set to null. On the price facet: `facetsStatesTitleEnglish`, `facetsStatesTitleArabic`, `key`, `minPrice`, `maxPrice` and `avgPrice`. On the checkbox facet: `facetType`, `title` and `productsCount`. The repository already filters hits on `it.isVisible`, so that rename matches what it expects. The facet-stats value type is now `AlgoliaResponse.Values`, and its third field is `avg`, not `total`. So the third number becomes an average where it used to be a total. I'll check whether anything downstream read that value as a total. The mapping stays a plain rename. The "yes"/"نعم" flag logic, the `?: 0` default on `max_qty`, the lowercasing of `global_filter` and the fulfilment source, the `?: true` visibility default, and the red-box condition (flag plus non-blank image plus date window) all keep their meaning.

The client filter configuration now comes from `JsonTypeResolver.filters`. It replaces the `SharedPref` flag in all three places: the facet-key filter, the label lookup in `buildFacetPrices` and the branch in `buildFilterData`. I could keep a local alias to the old name, but that would leave two apparent sources of truth. Reading the one place directly is clearer. In `isWithinDateRange` the fallback end date becomes `Date().addDays(1)`, because `addDays` is now an extension on `Date`. It is still one day after now.

Edge cases stay as they are. With no config, facet keys containing "categoryIds", "categories." or "price." are dropped. The price labels fall back to the raw key. The filter list order stays fixed: chip first, then the range slider, then checkbox groups that have more than one value. With a config, a key that has no matching `code` gets empty English and Arabic labels. Checkbox entries whose `FacetsTitle.key` contains "price" are removed, and the slider is inserted at index 1 with position -1 when `hasPriceSlider` is true. `roundToLong` still throws on NaN, so a NaN `avg` would fail just as a NaN `total` did before.

Other code has to move with this. Callers that read `FacetPrice` or `Facet` fields, such as the filter adapter and the chips, probably use the old names too and need a look. The same goes for anything that read `title`/`value`/`count` on a facet, since `title` now carries the facet value and `facetType` carries the key.

Tests should pin down a few things. The flags should map correctly for both English and Arabic inputs. `max_qty` should default to 0. The null/non-null config paths should keep or drop the right facet keys. `buildFacetPrices` should round half up and take the labels from the config or from the key. `buildFilterData` should produce its order and price-row exclusion. `isWithinDateRange` should treat a blank end date as one day ahead.